The factory that supplies the inbox SilentPushHandler is still typed against the old App type and BindingFactory interface. InboxModule.providesInboxSilentMessageHandler and the sibling inbox factories now work with NdiApplication and Dagger's Factory, so this binding no longer fits the graph and the wiring does not line up. It should take a provider of the real application type and be a normal Dagger factory, so the inbox silent-push path builds and resolves like its neighbours.

Today InboxModule_ProvidesInboxSilentMessageHandlerFactory implements BindingFactory<SilentPushHandler>. It holds a Provider<App>, and create() and the private constructor both accept that. get() reads an App from the provider on each call and passes it to InboxModule.INSTANCE.providesInboxSilentMessageHandler. The module method now takes an NdiApplication, which it uses for the network-time Clock and casts to Context for WorkManager. An App no longer fits that call, and the component probably hands this factory a Provider<NdiApplication>. The fix is to retype the field, the constructor, create() and the local in get() to NdiApplication, and to implement dagger.internal.Factory<SilentPushHandler> instead of BindingFactory. That matches what I am doing in InboxModule_ProvidesInboxDBFactory. I won't add an adapter from NdiApplication to App. It would keep a second application abstraction alive for one binding, and the module has already dropped it.

Behaviour otherwise stays as it is. The provider is still read lazily inside get() rather than in create(). The module is still reached through INSTANCE. A null handler still ends in a NullPointerException rather than a null return. I'm leaving the odd try/catch blocks around the constructor and create() as they are. The component code that calls create() probably needs a look to confirm it now passes a Provider<NdiApplication>. A test should pin three things. create() with a stub provider must not call the provider. Each get() must call the provider again and return the module's handler. A null from the module must surface as a NullPointerException.